The inner Runnable class in MainActivity is named powerThread, starting with a lowercase letter. That breaks Java naming conventions and reads like a field or variable, not a type. Rename the class so it follows the usual capitalized type naming, and behaviour must not change.

MainActivity declares a public inner class powerThread that implements Runnable. The powerthread field is typed with it, and onCreate's setup code instantiates it right after creating the Handler, then calls run() directly. The runnable next to it is already called TimerThread, so the lowercase name is the odd one out. It also sits badly beside the field powerthread, since the two differ only in letter case. I'll rename the class to PowerThread and update its two uses, the field type and the constructor call. The field name powerthread stays as it is. Its lowercase form now clearly marks it as the instance, and renaming it would touch more lines without need.

The class is public, so other code could refer to MainActivity.powerThread. That still needs a quick search of the project, though probably nothing outside this file uses it. Nothing changes at run time, so there is no new behaviour to test. A successful build, plus the existing polling still running every 250 ms, is enough to confirm the rename.